Tests that drive the app through the test harness leave every activity they open alive when the run ends. Static state in the app, such as MainActivity's started flag, then leaks from one test into the next, so a later test no longer sees a fresh start. Stopping a run should tear down what it opened, not only the backend.

At the moment `open` builds each activity with `Robolectric.buildActivity(type, intent)`, runs it through setup and visible, idles the main looper and returns the activity. The controller is then dropped. `stop()` only calls `backend.stop()`, so nothing ever drives those activities through destroy. That matters now because new helpers like `loggedIn()` and `profile()` chain several opens: launch, login, main, profile. State the app keeps in statics and resets on destroy, probably including MainActivity's started flag, survives into the next test in the same JVM.

I'll keep each `ActivityController` as `open` creates it and close them in `stop()` in reverse order, newest first. That mirrors a back stack unwinding, so a parent isn't destroyed under a child. Only then do I stop the backend. Collecting the controllers in `open` covers every activity the run starts, without making each test track its own. A test should pin down this behaviour. Two runs back to back should each start from a fresh MainActivity. Calling `stop()` after activities were opened should also not throw.